When the Simulated creative tab is present, the windcatcher canvas item shows up in both that tab and vanilla Functional Blocks. It should appear in exactly one tab: Simulated when it exists, otherwise Functional Blocks. This avoids a duplicate entry in the creative menu.

In `addToCreativeTabs` the early `return` after accepting the item into `SIMULATED_TAB` looks as if it keeps the item out of Functional Blocks. It does not. `BuildCreativeModeTabContentsEvent` fires once per tab, so the return only ends the Simulated tab's call. A later call for `CreativeModeTabs.FUNCTIONAL_BLOCKS` still reaches the second branch and accepts the item unconditionally. The comment describes behaviour the code never had.

I could set a flag when the Simulated event fires, but that depends on which tab is built first. I will instead make the Functional Blocks branch also require that `BuiltInRegistries.CREATIVE_MODE_TAB` does not contain `SIMULATED_TAB`. By the time tab contents are built, the tab registry is probably already populated, so this check should give a stable answer in any order. The import for `BuiltInRegistries` may need adding, and the comment should be corrected. A test should check both cases. With the Simulated tab registered, the canvas is only in Simulated. Without it, the canvas is only in Functional Blocks.